When a custom plan set is edited and saved again, groups the user removed are still there afterwards. Saving only writes the incoming items on top of what was stored before, so stale items linger under that custom set. A saved custom set should end up holding exactly the items that were just sent, with anything no longer in it gone. Deleting a custom set should also leave no trace of the set or its items in later reads within the same session. Records already made with the set must stay.

Right now saveCustomPlanSets updates or inserts the CustomPlanSet row, then calls savePlanItems for setNo -1 with the incoming custom id and items. Nothing clears the items stored earlier for that (exeId, customId), so a group dropped on the client survives in the database. deleteCustomPlanSet already knows how to find those items: exeId, PlanSetId -1, CustomId. So I want that query in one private helper, deleteCustomPlanItems, and I call it from both places. In the save path it runs right before savePlanItems. Replacing the whole item set is simpler than diffing old against new groups, and the doc comment should say so.

The current delete uses buildDelete().executeDeleteWithoutDetachingEntities(). As the name says, deleted entities stay in the DAO's identity scope. If I delete and then reinsert items in the same save, a later load could probably hand back stale cached objects. So I load the matching rows with list() and pass them to deleteInTx, which removes them and detaches them from the cache. I switch the CustomPlanSet delete to the same pattern. Loading the rows first costs a read, but these sets are small.

Edge cases: a brand-new custom set has no stored items, so the delete finds nothing and is harmless. An empty incoming item list leaves the set with no items, which is what the user asked for. Only PlanSetId -1 rows with the matching customId are touched, so the records made with the set are unaffected, as the existing comment promises. A test should save a custom set with two groups, save it again with one, and expect exactly one group to load back. It should also delete a set and confirm that neither the set nor its items come back from a query in the same session.